On the Wi‑Fi pairing screen, tapping the network name field pops up a list of nearby networks. The list is frozen at whatever the first scan found. If the phone moves, or the nearby networks change, later taps still show the old networks, and the user can't pick the one that is actually in range. Each tap should list the networks from the newest scan.

In WifiActivity, showWifiDialog takes the list from the current scan. It only builds the dialog when wifiDialog is null and then just calls show on it. So the first tap makes the dialog from Mydialog.getInstance().WifiDialog(context, list), and every later tap shows that same instance. The fresh list passed in is ignored. The comment there even says this outright. I considered keeping the cached dialog and pushing the new list into its adapter. That would need an update path into whatever Mydialog builds, which I'd still have to look at. Building the dialog again on each tap is simpler and surely cheap for a short list. I'll assign the new dialog to wifiDialog and show it. One thing to confirm is that the previous dialog is dismissed when an item is picked, so taps don't stack dialogs.

The test should drive the behaviour end to end. It grants coarse location, sets a scan result "Home", opens WifiActivity, taps the name field and picks the first row, and expects "Home". Then it swaps the scan results to "Cafe" and taps again. It picks the first row of the latest dialog and expects "Cafe". With the cached dialog, that second pick would still give "Home".